The check screen's dependency wiring still calls main-component accessors that have been renamed or re-scoped: `getManagers`, `getErrorPresenter`, `getApplicationName` and `getCheckRepository`. The code no longer lines up with what the main component exposes, so the checks fragment and the check hub presenter cannot be built. Both should get their dependencies from the main component's current accessors, the same way the other feature components now do.

Right now `injectMembers` on `ChecksFragment` fills the analytics base fields with `mainComponent.getManagers()`. `createCheckInteractor` builds `CheckHubPresenter` with `getErrorPresenter()`, `getApplicationName()` and `getCheckRepository()` as its last three arguments. The main component's API has moved on. The other components (phone-number-added, appointments, contacts) now take `getDeviceInfoManager()` for `injectManagers` and `getErrorProvider()` wherever an error presenter used to go. So I make the same two swaps here to keep this factory consistent with them. That should be the right move, not keeping old aliases on the main component, because the rest of the graph is already moving off those names.

The presenter's tail is the delicate part. It now takes the error provider, then `getVersioning()` and `getResources()`, in place of application name and check repository. That is a different argument list, so the `CheckHubPresenter` constructor probably has to change to match, and I still need to check that its parameter types and order line up. `CheckFactory.proxyProvideView(checkModule)` and the feature flipper, user repository and session repository arguments stay as they are. The other injections in `injectMembers` (analytics, main-thread executor, verify-password) are untouched. A test should build the component and confirm the fragment gets a non-null device-info manager and the presenter is created with the error provider, versioning and resources.